The session code needs to read the saved login and the saved tokens (the regular one and the corporate one) from Pref. Today Pref keeps them private, so there is no way to rebuild a saved-token login from what is stored. Pref should also move off the in-house preference base class and its long delegate onto Kotpref. Whatever users already have stored must still load after an update: the same preferences file and the same keys, and a config timestamp that reads as 0 when none was saved.

Pref extends the in-house PreferenceModel and names its file through fileName, which comes from R.string.pref_filename. Every stored value goes through stringPreference, except the config timestamp, which uses LongPreference(0L, false, ...). The login and token fields (prefTokenData, prefEmailData, prefTokenDataCorp) are private and no code reads them, so a session service holding a Pref cannot get the saved login back. getConfig caches a Timestamped. It builds a ConfigData from the stored JSON and timestamp, and falls back to SpeechStore when nothing is stored.

I will make Pref extend KotprefModel(app) and override kotprefName with the same string resource, so the same SharedPreferences file is used. The string fields become nullableStringPref and the timestamp becomes longPref(0L, ...). I keep every key exactly as it is ("sConfigData", "sTokenData", "sEmailData", "sConfigDataTimestamp" and the rest), because renaming a key would silently drop data that is already stored. The login and the two token fields become public as login, tokenData and tokenDataCorp, and they stay nullable. That way the session code can decode the JSON itself with GsonHelper and treat a missing login, or two missing tokens, as "nothing saved". The config fields stay private. I am not sure what the old false argument to LongPreference controlled, and I need to check that Kotpref's default write behaviour is acceptable in its place. The ConfigData call loses its third argument and passes the data positionally. The ConfigData constructor and any other callers of the old stringPreference-based properties still need a look to confirm they match.

A test should write raw strings under the old keys into the named file and then read them back through login, tokenData and tokenDataCorp. It should also check that the timestamp reads 0 when unset, and that getConfig returns SpeechStore when no config is stored.